The date-label code across the gallery screens refers to `DateUtils$DateType`, a name that Java source cannot import or call like this, so the project does not compile. Callers such as the share-album header should reach the relative-date helpers through `DateUtils` in a form that builds.

Right now this activity imports `com.tencent.weiyungallery.utils.DateUtils$DateType` and calls `DateUtils$DateType.formatDate(createDate)` when it fills the creator line under the album title. A `$` name is how a nested type looks at the bytecode level. In source it is unclear what it is meant to point at, and it does not resolve as the nested type. The same pattern appears in `DateUtils` itself, in `formatDayTime` and `formatDateTypeSpan`, and in several adapters, fragments and beans. My fix is to make `DateType` a real public nested enum inside `DateUtils` that holds its formatters, size spans and helpers. Callers then write `DateUtils.DateType.formatDate(...)`.

I prefer this over a separate top-level `DateType` class because several existing callers already import `DateUtils`, so they need no new import for the dotted reference. In this file I drop the stale import and keep the `DateUtils` one. Files that imported only the `$` name switch to importing `DateUtils`.

A test should check that the header text is still the user name, one space, and then the formatted date. Other call sites still need a look.